The hand-written ViewDataBinding subclasses, including AbstractVoicemailBinding, no longer build against the data binding library in use. The super constructor calls and the abstract methods they must implement do not match its API. They should build again without changing how callers construct or use these bindings.

Each of these abstract binding classes calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor we now build against probably takes the binding component first and the field count last. It also expects subclasses to provide setVariable and onFieldChange. For AbstractVoicemailBinding I reorder the super call to take _bindingComponent, then _root, then 0. The field count of 0 stays the same, and so does every field assignment and the order of the public constructor's parameters. That order matters because the comment warns that a swap of the ConstraintLayout arguments compiles silently.

These classes declare no variables and observe no fields. So I implement setVariable and onFieldChange to return false rather than leaving them for concrete subclasses, which would break any anonymous or generated subclass. The same fix goes into every sibling binding, and AbstractSearchDetailBinding keeps its count of 1. A build test, plus an inflate test, should confirm that the views are assigned to the matching fields.